When the solver rejects part of an objective, such as a quadratic term on a binary variable set through setObjective or a multi-objective set through setObjectiveN, GRBModel ignores the native error code and carries on. The result is a model that looks valid but is silently wrong. Such rejections should surface as a GRBException carrying the solver's message, the same way other failing model calls already do.

Inside GRBModel, the quadratic part of setObjective hands its terms to GurobiJni.addqpterms and drops the returned status. setObjectiveN likewise calls GurobiJni.setobjectiven and never looks at what comes back. If the native layer refuses, the Java side keeps going, so the caller sees nothing and later solves a different objective than the one it asked for. Elsewhere in this class a nonzero status is turned into new GRBException(GurobiJni.geterrormsg(env), error). I want to use that same check here instead of adding a separate validation step in Java, because the native side is what actually decides what is acceptable. In the quadratic path an error variable already seems to exist in the method, so I can reuse it there. In setObjectiveN I need to declare a new int.

For the test, I build a model with one binary variable x and call update. Then I assert that setObjective with a quadratic x·x term and a setObjectiveN call both throw GRBException. That pins down that the error actually reaches the caller. It also relies on the solver refusing both calls in this setup, which I should confirm against the native layer.